The image helper methods now have inconsistent names. Call sites such as MyCaseAdapter still use the old loading calls, and several Kotlin adapters import DensityUtils2 twice. Every call site should use the helper's current names so that the project compiles and image loading stays consistent.

Right now MyCaseAdapter's convert loads the case cover with GlideImageUtils.loadImage. It passes mContext, the URL from PriceFormatter.formatImageUrl sized to itemWidth and itemHeight, and the iv_product_img view. The file also imports unnamed.DensityUtils2 twice. The helper's URL-based cover loader is probably now called loadImageByUrl. The related adapters and activities move from loadImage, loadCircleImage/loadAvatar and loadImageWithDefault to loadImageByUrl, loadCircleAvatar and loadThumbnail. So I am renaming at each call site and not keeping old aliases, which would leave two names for one behaviour.

Here I only switch the call to loadImageByUrl and keep the arguments and the null-safe holder access the same. I also drop the duplicate import, which is redundant and may trigger a warning. NetworkUtils2's isNetworkConnected is becoming isNetworkAvailable elsewhere, so I still need to search for leftover old names across the project. A build is the main check. A simple test could confirm that the cover URL passed keeps the itemWidth/itemHeight sizing.